The movie detail component still obtains its factories for PiviRetrofitClient, HomerPiviRequester, ProfitPiviRequester and GetVideoDescriptorInteractor through their static create() methods. The profile, broadcast detail, finish purchase, choose payment and auth components are moving to building these same factories directly. The movie detail component should match them so the wiring stays consistent across components and keeps building alongside the reworked factories. What the component provides to its consumers, and in what order, should stay exactly as it is.

In its initialization method the component builds its providers in dependency order. PiviRetrofitClient_Factory is created from okHttpProvider and preferencesManagerProvider. The Homer and Profit requester factories both wrap that one piviRetrofitClientProvider and feed the billing repository, which GetVideoForPlayUseCase then consumes. GetVideoDescriptorInteractor_Factory takes versionInfoProvider and provideVideoDescriptorRepositoryProvider. All four go through a static create(). Nearby, provideVideoDescriptorRepositoryProvider is already built with new, so the file mixes both styles.

The sibling components are switching these same factories to constructor calls. That probably means create() is being dropped or is no longer the expected entry point. If so, leaving this file alone would break the build or leave it as the odd one out. I'll use the constructors here as well. Some siblings pass method references like okHttpProvider::get, which probably adapts one Provider type to another. Here the fields already feed straight into constructors such as RepositoriesModule_ProvideVideoDescriptorRepositoryFactory, so I'll pass them as they are. I still need to check that each constructor is visible from this package and accepts these field types.

Behaviour should not change. Each factory gets the same arguments as before, and nothing is newly memoized or wrapped. The ordering constraint still applies: a field read before it is assigned is null. So piviRetrofitClientProvider must come before both requester factories, and provideVideoDescriptorRepositoryProvider before the interactor. I'll keep the existing sequence. The other create() calls, such as MovieDetailsHelper, GetVideoForPlayUseCase and CancelPreorderUseCase, still need a look to see whether they belong in this change. A test should confirm the component compiles and resolves GetVideoForPlayUseCase and GetVideoDescriptorInteractor without null dependencies.